The app still uses the legacy Android Support Library packages (android.support.*), which no longer get updates. The project should build against AndroidX, so current Jetpack libraries and tooling can be used. Behavior must not change, and the whole codebase should compile consistently.

This file pulls drawable helpers from the old support packages. VectorDrawableCompat comes from android.support.graphics.drawable, ContextCompat and DrawableCompat from support-v4, and AppCompatResources from support-v7. It probably uses them to load and tint vector drawables on older API levels, given the Build and VectorDrawable imports next to them. Each class has a one-to-one AndroidX counterpart with the same API, so only the imports move. VectorDrawableCompat goes to androidx.vectordrawable, ContextCompat and DrawableCompat go to androidx.core, and AppCompatResources goes to androidx.appcompat. The method calls stay as they are.

Partial migration is not an option, because mixing support and AndroidX artifacts causes duplicate-class and type-mismatch errors. So the same rewrite has to reach every file. That includes fully qualified references such as android.support.v17.leanback.R.dimen, which become androidx.leanback.R. The Gradle dependencies and gradle.properties (useAndroidX, enableJetifier) still need a look. A clean build plus a quick check that tinted vector icons still render is the meaningful test.